The activities in the driver app each import their base class, controller/state types and view-wrapper interfaces from different packages. UserInfoActivity uses screens.BaseActivity, presenters.Presenter/ViewState, events.Events, layouts.ActivityLayoutUtils and viewparts.* interfaces, and other screens use their own variants. UserInfoActivity should use the same shared base activity, controller/state/callback types, layout utility and control interfaces as the other screens. It should also use the standard java.util.function.Consumer, so all screens follow one structure.

Right now UserInfoActivity extends screens.BaseActivity parameterised with Presenter<Model>, ViewState and Events.Event<?>. It pulls Consumer from the j$ package, ActivityLayoutUtils from layouts, and ButtonInterface, ChatInputView, ImageInterface, MessageTextView and ProgressInterface from viewparts. AuthActivity, RegionPickerActivity, DriverSyncTimeActivity and ChatActivity are moving to one common set: base.BaseActivity, creditinfo.CreditInfoController and CreditInfoState, mvp.Screen.Callback<?>, utils.ActivityLayoutUtils and the controls.* interfaces. If this screen stays on the old packages it becomes the odd one out and probably stops compiling once those packages go away.

I'll point the imports at the shared packages and change the generic signature to BaseActivity<CreditInfoController, CreditInfoState, Screen.Callback<?>>. DriverSyncTimeActivity also uses the raw CreditInfoController, while AuthActivity and RegionPickerActivity use the wildcard form. AvatarPicker stays in viewparts, and the other imports stay as they are. I still need to check the body. Any Presenter, ViewState or Events references have to go. Any ActivityLayoutUtils call must match the method on the utils version. Other screens call setPageContent, so an older method name in onCreate may need renaming. Lambdas handed to Consumer must still compile against java.util.function. To check the change, the module should compile, and the screen should inflate its layout in onCreate so the LazyHolder-backed wrappers still resolve their view ids after that.